The lenient map readers that pull strings, numbers and nested maps out of Firestore documents are private to one file. Other parts of the data layer now need to read document fields the same way: a wrong type gives null, and floats truncate toward zero. They should be able to reuse these readers rather than copy them.

Today str, long and map are private extensions on Map<String, Any?> in this file. str returns the value only if it is a String. long takes any Number and calls toLong, which truncates a float toward zero. map does an unchecked cast to a nested map. In each case a wrong-typed value reads as null rather than throwing. The rest of the module is probably growing parsers, perhaps for the seat data, given the new Seats type and Seat.of now accepting a nullable id. Those parsers need exactly this behaviour, and I don't want a second copy that drifts.

I am widening the three readers to internal instead of public. That keeps them inside the module and out of any API surface. The bodies and KDoc stay the same, so behaviour does not change. Call sites in other files still need a look to make sure no local duplicate shadows these readers. A test should pin down the null-on-wrong-type cases and the truncation of a float like 2.9 to 2.